The dialog code in the common UI library is split across several overlapping names (BaseDialogFragment, ThinkDialog, CommonDialog). Callers should all use a single dialog fragment base class and builder, so that dialogs are built the same way and the codebase is easier to follow.

In this activity, EnableCameraPermissionDialogFragment extends BaseDialogFragment and builds its dialog with BaseDialogFragment.Builder. It sets a title, a message and a "got it" positive button wired to DialogCancelListener. Elsewhere, the same kind of base class and builder is reached through ThinkDialog.BaseDialogFragment, CommonDialog.Builder or BaseDialogFragment.HostDialogFragment. That makes it unclear which type is canonical. The library is consolidating these into ThinkDialogFragment, with a nested Builder and a HostedDialogFragment for host-typed dialogs, so every caller has to follow.

For this file the change is a straight rename. The import, the superclass and the builder type move to ThinkDialogFragment. The builder calls stay the same: setTitle, setMessage, setPositiveButton with the boolean flag. onCreateDialog and showSafely are untouched. I won't add a compatibility alias for the old name, because that would keep the confusion alive.

The other activities and listeners that use the old names need the same edit, or the build breaks. A check should confirm that this dialog still shows its title and message and closes on the positive button.